The topic search list still makes its paged community search request through an HTTP client whose names (g.m.c.c.c, a_2, a) give no hint of their purpose. Move it onto the EasyHttp API the other list fragments are switching to, keeping loading, paging and error behaviour unchanged.

Right now loadData builds a CommunitySearchRequest from type, key and the page index. It passes that through g.m.c.c.c(this), .a(...) and .a(new g.m.c.j.a_2<...>(null)). Success and failure arrive through two overloads both named a, one taking HttpData<List<TopicContent>> and one taking Exception. You can only tell them apart by parameter type, which makes the callback hard to read. The same fragments nearby are moving to com.hjq.http.EasyHttp.get(this).api(...).request(new HttpCallback<...>(null)) with onSucceed and onFail. This one should match so the unclear client can go away completely.

I'm doing a straight rename and not restructuring anything. The request arguments, the null check on result, and the failure handling all stay exactly as they are: finishLoad with the index, then showError with a retry that triggers autoRefresh when the adapter is empty. I'll use fully qualified names here rather than adding imports, the same way the other fragments that spell out com.hjq.http in full do it. A test should check that a failed page still stops the load and shows the retry view only when the list is empty.